The SmartForward command wrapper no longer matches the shared command base class, which now lets I/O failures escape during setup and uses a different name for the step that runs the request. SmartForward should fit that contract, like its sibling commands, and keep reporting failures to callers.

Right now the SmartForwardRequest constructor calls super(context, params), then builds the protocol request inside a try that wraps ProtocolException2 in CommandException. It relies on @SneakyThrows so nothing is declared. Its overridden hook, handleResponse, sends the request through connection.execute and passes the response to the callback. The base command probably now throws IOException from its constructor and calls the hook performRequest instead. I cannot count on @SneakyThrows here, because Lombok does not wrap the super(...) call in a constructor. So the constructor has to declare IOException openly. The hook gets renamed to performRequest, with the same body, and @Override will catch any mismatch.

Search, Settings, SmartReply, ValidateCert and GetAttachment already have the same two fixes. Callers that build a SmartForwardRequest must now handle or declare IOException, and I still need to check those. A test should check three things. An IOException from base setup reaches the caller as it is. ProtocolException2 still comes out as CommandException. The renamed hook is the one that runs, so the callback gets onRequest followed by onHttpResponse.